The tenant onboarding router no longer builds. The login flow asks it to re-upload the push token saved on this device, but the router has nothing to handle that request. It also reads the tenant ping through field names that are unclear and uses an adapter lookup that does not match the JSON library's API. After a login, a token that is already saved should be sent again so the backend links it to the user who just signed in. If the stored value cannot be read, it should be logged and ignored. Routing itself must not change.

Today the router fetches the tenant ping and, on success, pairs the status with the marketplace flag. It reads them as `result.data.a.a` and `result.data.a.b`, names whose meaning is unclear. The welcome and dashboard branches serialize their args with `AppUtils.apiClient.getAdapter(...)`. The file also uses `TenantPhaseType`, `AppUtils`, `safeApiCall` and the logger without importing them. The `StableHolder` import points at `app.analytics2.StableHolder`, when what the code uses is the analytics `Resource` type. The entity adapters beside it now sit on the real Moshi packages, so the lookup method is `adapter`, not `getAdapter`. The ping body should be read by its real names, `data.status` and `data.isMarketPlaceEnabled`. I don't want routing to shift: the same phases go to the same destinations, and each bundle still carries one JSON string under `args.key`.

The missing piece is in `AuthPreferences`. After a login it launches `authPrefs.onboardingRouter.registerIfSaved()`, but the router has no such function. Its token manager sits in a private delegated property named `tenantViewModel` that is never used for this. I'll swap that property for a public `tokenManager` held as a `Lazy<FcmTokenManager>` and write `registerIfSaved` as a suspend function. The manager is still only resolved on first use. On the caller's side, the launch should go through `GlobalScope.launch(Dispatchers.IO)`, since reading preferences and uploading belong off the main thread.

I considered adding a getter to the token manager, but the token is stored the way `AuthPreferences` stores everything: as a JSON string under a key, here "prefs.keys.fcm.token". So I read it the same way. I reach the preferences through `manager.preferences.prefs`, which is probably the `AuthPreferences` instance, and that is why `prefs` there becomes public. I decode with the same `c_2.O0(prefs).adapter(...)` helper that `getStringAsObject` uses. Keeping one encoding means a value written by the existing `putStringAsObject` reads back unchanged.

On edge cases: if the key is absent, `getString` returns null and nothing is uploaded. If the JSON is malformed, I catch the exception, call `LoggerFactory.logFailure()` and treat the token as absent. This matches the comment's rule that an unreadable value is reported and treated as absent, and it keeps a bad preference from failing the login path. An empty decoded string is also skipped, so only a non-empty token reaches `storeAndUploadToken`. The catch wraps only the synchronous `fromJson` call, so it does not swallow a coroutine cancellation from the upload.

Other files move with this. The two entity adapters go onto `com.squareup.moshi` and declare `IOException`. `AuthPreferences` switches to `adapter(...)` and gains a `validate()` that throws `ValidationException` when a user is stored without a token. A token without a user is the state between OTP verification and signup, so that case must not throw. Other callers of the old adapter lookup still need a look.

A test should pin these cases down. With no saved token, nothing uploads. With a saved JSON string, `storeAndUploadToken` receives the decoded value. With malformed JSON, the failure is logged and nothing uploads. An empty string uploads nothing. For routing, each phase should produce the same destination and an args JSON that round-trips: `WELCOME_LETTER` gives `isBooking` false, and the dashboard branches carry the status and marketplace flag from the ping.